Each hand-written parse-tree context class dispatches to a listener and visitor type with its own per-rule method name, such as enterOperandExpr and visitOperandExpr. Every new node kind then needs a new visitor method. We want listener callbacks named after the context class, and visitor dispatch through one overloaded visit entry point, so that walkers are simpler to write and to keep consistent.

Right now OperandExprContext checks for ParseListener and calls enterOperandExpr or exitOperandExpr. In accept it checks for ParseVisitor and calls visitOperandExpr, and for any other visitor it falls back to visitChildren. The sibling contexts (ArgContext, ArgExprContext, CallExprContext4, CastExprContext2 and the rest) follow the same pattern with their own method names. So the visitor interface grows one differently named method per rule. I want listener methods named after the context class, so enterOperandExprContext and exitOperandExprContext on a GrammarListener. Visitors should go through a NodeVisitor with a single visit overload, and Java's static overload resolution on the concrete `this` type picks the right one.

The visitChildren fallback stays for visitors that are not NodeVisitors. GrammarListener and NodeVisitor need to declare matching methods and a visit overload for every context type, and existing listener and visitor implementations have to be renamed or ported. That still needs a look across the project. A test should confirm that each context reaches its own enter, exit and visit overload, and that a plain visitor still walks the children.